The mention-user item's avatar still builds its loading and failure placeholders with `Placeholder.OfResourceId`. That matches the pattern other screens are moving away from. It should use Glide Compose's standard public placeholder API, so the item keeps compiling and stays in line with the rest of the app's avatar images.

Right now `MentionUserItemLambda` passes `Placeholder.OfResourceId(R.drawable.avatar_placeholder)` as both the `loading` and `failure` arguments of `GlideImage`. The same avatar files elsewhere, such as `FollowItem`, `UserPersonaItem` and the comment-detail row, are switching to the lowercase `placeholder(...)` factory from `com.bumptech.glide.integration.compose`. That function takes a drawable resource id directly and is the documented way to build a placeholder. Leaving this one file on the class constructor would keep a dependency on what is probably an internal or unstable form. The fix is to swap the import from `Placeholder` to `placeholder` and call it with the same `R.drawable.avatar_placeholder`.

The drawable, the `MyCrossFade` transition and the circular clip all stay the same, so the avatar should look unchanged. I should check that nothing else in this file still refers to `Placeholder` once its import is gone. A small UI test should confirm that a failed or slow load still shows the avatar placeholder.